The chat message list's scroll listener drives Glide through unclear one-letter calls (`Glide.u(...).z()` and `.y()`). These do not match Glide's public API, so the code is hard to read and probably does not build against the library. Image loading should still pause while the list scrolls and resume when it goes idle, expressed through Glide's standard request manager calls.

In `onScrollStateChanged`, `ChatContentListRecyclerView` gets a request manager from `context.applicationContext`. At SCROLL_STATE_IDLE it calls `z()`. At DRAGGING or SETTLING it calls `y()` and also `ChatListHelper.onListScrolling`. Any other state calls `y()`. Judging from how the other screens use the same pairing (pause while dragging, resume when idle), `u` is `with`, `y` is pause and `z` is resume.

I'll switch to `Glide.with(...)`, `pauseRequests()` and `resumeRequests()` and keep the branch structure exactly as it is. The else branch keeps pausing, and the try/catch keeps swallowing and printing exceptions. I'll stay on the application context rather than moving to an Activity context like the fragments use. A view has no guarantee its context is an Activity, and that would bring in lifecycle concerns.

The same renames are going into `BottomNavigationView`, the list fragments, `BaseSplashActivity` and several item binders. `BaseRvcFragment` still calls `.i()` and `.j()` on `with(activity)`, so it still needs a look. A test should check that idle resumes, that dragging and settling pause, and that they still notify `ChatListHelper`.